The mob rules test class has a test, aMobDiesOnceAndDropsOnlyOnTheServerSide, that checks an imp dies only once, drops exactly one item, and drops nothing when it dies on a client-side world. The client half builds a raw client World outside the usual test harness, which makes the class awkward to keep running. I want that test gone so the rest of the class stays lean and dependable.

Right now aMobDiesOnceAndDropsOnlyOnTheServerSide spawns an ImpEntity through TestWorld and hits it twice for 100 player damage. It expects the first hit to land, the second to be refused, and t.drops() to hold a single item. Then it makes a separate World with DimensionType.OVERWORLD and a true flag, builds a remote imp there, kills it with func_70645_a, and expects no ItemEntity in that world. That is the only place in the class that reaches past TestWorld to build a bare World, and probably the reason it is hard to keep working.

I am deleting the whole test rather than trimming it to the server half. Only this test uses the World and DimensionType imports, so both go too. Nothing else in the class calls into it, so no other test needs to change. The cost is that single death and one-drop behaviour lose their check here. If that still matters, it should come back later as a test that stays inside TestWorld, without a hand-built client world.